On the average-distance screen of the advanced settings, each row gives the name a fixed width. On a narrow screen the row can be wider than the display. The name, the average and the count then get squeezed or cut off at the right. The scroll bar also sits on top of the text at the right edge. Every row should fit the screen width, with no column clipped and no text hidden under the scroll bar. The same problem seems to affect the other list screens.

Each row from GetAverageItem is a horizontal LinearLayout: a spacer, an optional icon, then three TextViews. The name is 150 dp wide, the average 80 dp and the count 60 dp, all scaled by GCoreMain.dispDensity. Those widths add up no matter how wide the screen is. The icon and spacer come on top, plus the ScrollView's padding of 4 px on each side. On a narrow display the last column runs off the edge. The ScrollView also uses the default scroll bar style, which probably draws the bar over the content, so the right-most text is partly covered.

I want the name to take whatever width is left: width 0 and weight 1. The average and count keep their fixed widths, so the numbers still line up from row to row. Only the name shrinks or grows, and a long name wraps instead of pushing the numbers off the screen. I could shrink the fixed 150 dp instead, but that just moves the break point to another screen size. Making every column weighted would stop the numeric columns aligning. For the scroll bar, I set SCROLLBARS_OUTSIDE_INSET so the bar gets its own strip beside the content instead of overlapping it. That needs the View import. I'll also update the GetAverageItem doc comment to say the name fills the rest of the row.

AdvanceClubDistance and PlayMenuHelp have the same fixed-width rows and default scroll bar, so they get the same fix. A test should check, on a narrow screen, that each row's count column ends within the ScrollView's visible width. It should also check that a long name wraps rather than pushing the row wider than the screen.